The recipe UI component still draws its description and caption with the raw Material3 Text composable, and its title spacer is also a local helper. The rest of the app's screens are moving to the shared section text and spacer helpers. This component should use the same shared text rendering and spacing, so its description and caption look and behave like those elsewhere and the direct Material3 Text dependency goes away.

Right now, when the data carries a non-empty description, the component renders it with material3 Text in the default theme text color and TextStyles3.titleStyle, followed by a local TitleSpacer(). A non-empty caption gets Text with TextStyles.captionStyle. Other screens in this migration use ComposeSections.LabeledSectionContent and ContentHelper.titleSpacer, so this file should match.

For each text I call LabeledSectionContent with the string, the same style as before, and TextColorDefaults(ThemeDefaults.defaultTextColor) for the color. I leave the modifier null and the other parameters at defaults, using the 131060 mask that the other color-only call sites in this migration use. TitleSpacer becomes ContentHelper.titleSpacer(currentComposer, 0). I keep the null and empty checks exactly as they are, so nothing new shows up for missing fields. Once both texts move over, the material3.Text import has no users left, so I drop it. A screenshot or UI test should confirm that the description and caption keep their styles and color, that the spacer follows only the description, and that nothing renders when either field is empty.